The chat screen sometimes loses state changes. When two updates to the chat UI state happen at nearly the same moment, one can overwrite the other, so a change silently disappears. Every state update should take effect, even when several happen at once.

The ChatViewModel's internal update helper reads _uiState.value, applies the block to it, and assigns the result back. Reading and writing are two separate steps. If another update runs in between, for example from a different coroutine or thread, both start from the same snapshot and the later assignment drops the earlier change. Any caller of update that runs concurrently with another can lose work this way.

Since _uiState is a MutableStateFlow, I'll use the kotlinx update extension. It retries with compareAndSet until the block's result applies to the value it actually read. I'm not adding a Mutex or pinning callers to one dispatcher, because the retry loop fixes this right here at the single chokepoint. One consequence is that the block may run more than once under contention. It must stay a pure transform of ChatUiState with no side effects, and I should probably check the callers for that. A good test fires many concurrent increments or list appends through update and asserts that none are lost.